The dialogs launch activities with bare numeric request codes such as 11, 12, 13, 18, 19 and 32. The host activity's result handler then has to match those same numbers. Nothing ties a launch site to the place that handles its result, and the only record of which number means what is in comments. A mistyped or reused number would quietly send a result to the wrong branch. Each code should be defined once under a meaningful name and used by every dialog that starts an activity for a result.

In DialogRotacoes, the "other rotations" choice starts ListaOutrasRotacoesActivity with 11, the normal rotations choice starts ListaRotacoesActivity with 12, and the attach button starts AnexarEscalasActivity with 13. All three go through getActivity().startActivityForResult, so the results land in the host activity's onActivityResult and not in the fragment. The same pattern repeats in DialogCanaisSimplex with 19, in DialogTelefonesUteis with 18, and in DialogRestoreBD with 32, which the OneDrive and Google Drive paths share on purpose. Because of that sharing, I want one name for both paths, not one per cloud provider. I'm putting the names in a shared holder class in the dados package, ApoioConstantes, with entries like REQUESTCODE_ACTIVITY_LISTA_ROTACOES, so any dialog or activity can import them. Scattering private constants per dialog would just move the duplication around, since the receiving activity needs the same values.

The values have to stay exactly what they are now (11, 12, 13, 18, 19, 32). If they change, whatever still switches on raw numbers in onActivityResult breaks. The receiving activities probably compare against literals, so they need a look too and should be moved to the same names. The comment in this file still lists 11/12/13 by number and may be worth rewording. A check should pin each constant to its current integer and confirm that each launch still reaches the same result branch as before.